The comment like tests cover only successful calls. Nothing covers what the screen shows when the like request fails, for example when the device is offline. A failed like must never leave the comment looking liked, and a test should guard that.

The existing tests in ProductCommentPresenterTest feed a fake Model into the presenter. They call likeComment and check the params sent and the view's liked flag. The fake getLike always succeeds, so the error path is never exercised. If the presenter ever optimistically flipped the view, or treated an error like a success, no test would notice. I am adding a test where getLike returns Flowable.error with an IOException saying "offline". I then assert that view.liked stays false.

This stays a test rather than a presenter change. Whether the presenter already handles the error the way I assume still needs a look when I run it. I override only getLike on an anonymous Model and reuse the View helper and the item setup (id "7", proId "1234") from the neighbouring tests. The delivery probably goes through the main thread, so I idle the main Looper through shadowOf before asserting, as the other tests seem to do. The test must also pass without any unhandled-error crash from the error signal.